When someone subscribes to a business's updates by entering an email, a failure currently goes unnoticed. If the server refuses the address, returns a response that cannot be parsed, or returns an error status, the user sees no message. The opt-in checkbox also stays ticked as though the subscription had worked. Each failure should show a message, using the server's own text for a refusal. The checkbox should stay clear unless the subscription is actually stored.

Right now callSubScribers runs with ibOptIn still ticked from the tap on llOptOutEmail, and it does not change the box until a success path does. If SubScriberParsing.getSubScriberData returns null, the method logs and returns, and a comment says outright that this ends silently with the box left as it was. When the parsed bean is not a success, the branch has no else, so nothing happens. The generic Exception catch is empty apart from printStackTrace, and an error status probably lands there because there is no body to read. The user never learns anything went wrong.

I clear the checkbox to checkbox_unselect at the start of callSubScribers, so the success path is the only place that ticks it again. That is simpler than resetting it in every failure branch, and it also covers the offline case. The null-parse case and the generic catch show alert_error_in_response, the same text the IOException catch already uses. A refusal shows ssBean.getMessage(), because the server's own wording tells the user what to fix. A test should subscribe with an address the backend refuses, such as one with a trailing space. It should then check that the server's message appears and that imgbtnOptIn shows checkbox_unselect.